When two instances of the picture grid screen overlap, for example when a new one is created before the old one is destroyed, the old one's teardown wipes out and shuts down the shared image loader that the new instance is using. Thumbnails then stop loading on the live screen. Each screen's cleanup should touch only the loader that screen created, so a newer instance keeps working.

Right now mAsyncImageLoader is static. onCreate calls release(), which nulls it, and then assigns a fresh AsyncImageLoader. onDestroy calls clearImageMap() and shutdownThreadPool() on whatever the static field holds, then calls release() again, which nulls the static. If instance B is created before instance A's onDestroy runs, A ends up clearing and shutting down B's loader and then nulling the field. B is left with a dead pool, or a null reference it probably dereferences later. The cause is that teardown acts on the shared slot rather than on the object this activity made.

I'd rather not drop the static, because other code may read it, probably the adapter, and reworking that is a wider change. Instead each activity keeps its own loader in an instance field, mOwnLoader, and publishes it to the static. onDestroy shuts down only mOwnLoader. release() nulls the static only when it is still identical to mOwnLoader. The release() call at the start of onCreate runs while mOwnLoader is still null, so it no longer clears another instance's loader; the new loader then replaces it anyway. A test should create two instances, destroy the first, and check that the static still points to the second's loader and that its pool is still running.